WQL comparisons between datetime intervals give wrong answers. For example, a job whose ElapsedTime interval is two hours is not found by "ElapsedTime > one hour". Comparisons between intervals should go by their length, so that duration-based queries return the right instances.

In BinaryRelQueryExp, once the numeric case is ruled out, any comparison where either operand is a CIMDateTime goes through instant(a) and instant(b) and compares the two as longs. That is right for two points in time. An interval, though, does not name an instant, so ordering two intervals by instant() is probably meaningless and makes queries on elapsed times fail. I want a branch placed before the instant comparison that applies when both sides are CIMDateTime and isInterval() is true for both. It compares a.toString() with b.toString().

Comparing the text is enough here. The interval form is fixed-width, with days, hours, minutes, seconds and microseconds in a fixed order, so ordering the strings orders the lengths. That saves me from converting each field by hand. I still need to check that CIMDateTime.toString() always returns that fixed-width form. When only one side is an interval, the code still goes down the instant path as before. The class comment also needs a line saying that intervals compare by their length.

For tests, I want a parser test that sets a two-hour ElapsedTime on an instance. Then > one hour should hold, and >= one day should not.